The chat ("IM") button's enabled state in the meeting controls is carried through a view-model field called "recording paused". The name has nothing to do with what the value controls, which is whether the chat entry in the call's More menu is enabled. That misleads anyone reading or extending the code. The state should be named for what it does, with no change in behaviour.

Right now `MeetingControlViewModel` holds a `MutableLiveData<Boolean>` named `recordingPaused`, with `setRecordingPaused` and `getRecordingPaused`. Its only uses I know of are these. `CallToolbar.setIMButtonState` calls the setter. `CallMoreDialog` observes the getter to call `setItemEnabled(MoreType.MORE_CHAT, enable)`, and it also removes that observer on teardown. So the value really means "chat button enabled", and calling it "recording paused" invites someone to wire recording logic to it or to skip past it when looking into chat. I still need to search the project to confirm nothing else touches the old name.

I'll rename the field and both accessors to `chatButtonEnabled`, `setChatButtonEnabled` and `getChatButtonEnabled`. I prefer this to adding a new field beside the old one, because two LiveData for one concept could drift apart. Both call sites in `CallToolbar` and in `CallMoreDialog`, the observe and the removeObservers, must switch to the new accessors, or the build breaks or the teardown leaks. Behaviour stays the same: a null value still counts as disabled through `value != null && value`. A test should check that calling `setIMButtonState(true/false)` toggles the enabled state of the `MORE_CHAT` item.